The period object behind the home screen's title is read under different names in different places. Some callers take the navigation mode and a calendar field, others take the same mode and a field called data, and the title comes from either getTitle() or formatLabel(). The card navigation listener is one of these callers. I want one consistent way to read the period's mode, its current date and its label, so that screens opened from the home cards get the same navigation state however they are reached.

Right now CartaoNavigationListener builds the intent for each of its three cases by reading titleProvider.getPeriod().navMode and titleProvider.getPeriod().calendar.getTimeInMillis(). Case 0 opens HomeReceitasDespesasActivity with "R", case 1 opens it with "D", and case 2 opens HomeCartoesActivity. Other listeners read the same period through a field named data, and the title comes from getTitle() in some places and formatLabel() in others. Having two names for the date and two for the label means the period type exposes duplicate state, and every caller has to guess which one is current.

I am settling on one set of names for the period: mode for the navigation mode, current for the date, and formatLabel() for the title. Every caller moves to them together: this listener, AbcGraficoClickListener, HeaderNavClickListener, the clients and accounts item handler, the sales click handler and HeaderNavUpdater. Where an extra needs a String, such as "title" in HeaderNavClickListener, I convert formatLabel() with toString(). I am not keeping navMode or calendar as aliases, because that would preserve the very ambiguity I am removing. The period class itself still needs to be checked, and any remaining users of the old names must be moved in the same step.

The intent extra keys stay "navmode" and "timeinmillis", so the receiving activities need no change. Case 2 still starts the cards screen for a result with request code 1, as its comment describes, and cases 0 and 1 still start from any context. A test should open each card target and check that navmode and timeinmillis match the period that the title provider reports. Running the home screen through the Robolectric StartProgram harness would also show whether the header label still renders.